Across the codebase, local variables that hold the shared unit value are declared with the unclear type `fb.b0_2`. This hides what the value actually is. Readers should see these locals declared as `kotlin.Unit`, so the type states its meaning and matches how it is used.

In AppCoroutineTask's dispatch, each branch creates a task through `create(scope, continuation)` and then declares `fb.b0_2 unit = fb.b0_2.a`. It passes that value to `invokeSuspend` and returns it. The name `fb.b0_2` says nothing about the value. The value is used as the unit result, so the declared type should say `kotlin.Unit`. The same pattern shows up in many other classes, including the action handlers, the composable lambdas and StartupLoader. I want to change them all together so the naming stays consistent.

The smallest change is to alter only the declared type and keep the `fb.b0_2.a` initializer. Renaming the referenced class everywhere would be wider and riskier. For this to compile, `fb.b0_2.a` has to be assignable to `kotlin.Unit`, which probably means `fb.b0_2` is or extends it. I still need to confirm that.

Behaviour should not change at all: every branch still calls `invokeSuspend(unit)` and returns the same object. A test should check that each branch still returns that identical instance.